After switching to a different centre in the play list, scrolling to the bottom no longer loads more items when the previous centre had already reached the end of its data. The list for the new centre should page normally when scrolled to the bottom, the way a fresh list does.

In the scroll handler, a load-more request only goes out when both isLoadingMore and isScrollBottom are false. isScrollBottom is set once NO_DATA or NO_MORE_DATA arrives and is cleared only by sort or resetData. isLoadingMore is cleared when LOAD_MORE_DATA arrives. When the centre changes, the load path clears mAllList, bumps loadToken and starts a new query, but leaves both flags as they were. So a centre that was exhausted makes the next centre's list look exhausted too. And if a load-more was still pending when the switch happened, its reply is probably dropped by the token check, so isLoadingMore may never be cleared.

I reset both flags in the isCenterChange branch, next to mAllList.clear(), because that is where the list starts over. Routing through resetData might be cleaner, but it may do more than a centre switch needs, so that still needs a look. I also update the scroll comment to say a centre change clears the flag. A test should exhaust one centre, switch centres, scroll to the bottom and check that a load-more request is made.